The row view holder in SourceAdapter inflates its layout and looks up its child views by raw integer resource values. Nobody can tell which layout or views those numbers mean, and they silently break once resources are renumbered. The layout and the four child lookups should be referred to by their named resources, with behaviour unchanged.

In the default branch of onCreateViewHolder, SourceAdapter inflates a layout by a bare integer and then looks up four children in a nested chain: the check icon, the dot, the title text and the quality text. A missingId variable tracks which lookup is under way, so the thrown error names the first required child that is absent. Magic numbers tie the code to one particular generated ID assignment. I am replacing them with R.layout.item_source and R.id.check_icon, dot, title_text_2 and quality_text, the same way the sibling adapters and bindings are moving to named R references.

I am deliberately leaving the missingId assignments as literals. They only feed the error message, and the other files in this sweep also keep literals in their error paths, so this is a lookup-only pass. Those literals can now drift from the R values, which is worth a later look. This file probably needs an import of com.garvenix.orgs.R if it lacks one. I still have to confirm that each of those names exists in the resource XML. A test should inflate the source row and check that binding builds RowBinding with all four children present.